The generated Castor descriptors build their list field handlers with a raw `XmlListFieldHandler`. The export activities descriptor is one such file, and many others do the same. Because the handler is raw, the compiler cannot check that the getter, the add method and the element constructor agree on the owning class and the element type. It also emits rawtypes/unchecked warnings throughout the descriptor code. Every list handler should state its owner and element types, so that a mismatched getter or add method fails at compile time and the descriptors build without these warnings. Marshalling and unmarshalling behaviour must stay the same.

Every multivalued element in this descriptor gets its handler from `new XmlListFieldHandler(getter, adder, factory)`. `ExportActivitiesComplexType::getExportStateActivity`, `::addExportStateActivity` and `ExportStateActivityComplexType::new` are one example. The other activities, the Netcdf, CsvModuleRunTables and custom-format run-file lists among them, follow the same pattern. The handler is created raw. The method references are therefore checked only against the erased functional interfaces, and nothing ties the getter's owner to the adder's owner or the list element to the factory's product. The descriptor's class argument, such as `ExportNetcdfActivityComplexType.class`, is one record of the element type, and the compiler never compares it with the handler.

The root cause is plain raw-type usage. The fix is to give the two type parameters at each construction site: the owning complex type first, then the element type. I will use the same element class the field descriptor already names. One case needs care. The `_exportProfilesActivity` descriptor declares `ExportTimeSeriesActivityComplexType` as its class, so its handler gets that element type too. That should line up with whatever `getExportProfilesActivity` and `addExportProfilesActivity` actually use, and the compiler will now confirm it. If it does not line up, I want to learn that here rather than at runtime.

The other obvious choice is the diamond, `new XmlListFieldHandler<>(...)`. It would clear the rawtypes warning with less text, but inference across three method references can settle on a wider common type without any error. If an adder accepted a supertype, the element type could quietly widen, and the code would still compile. Writing the arguments out fixes the contract at the call site and also documents it next to the descriptor class. The long fully qualified names hurt readability, but they match the style already in this file.

The rest of the project has the same pattern. Several other descriptors build `XmlListFieldHandler` raw, and those get the same treatment. Some of them are string lists built with the two-argument form that has no factory, such as `AdditionalThresholdsComplexType::getThresholdId`/`addThresholdId` and `MetadataGroup::getKeyword`/`addKeyword`. There the element type is `java.lang.String`, and I should confirm that the two-argument constructor takes the same type parameters. A few descriptors refer to the handler by its fully qualified name and others through an import. Both forms work with explicit arguments. I still need to search for any remaining raw constructions that I have not yet covered.

Several edge cases need a check. Some getters probably return a copy or an array rather than the live list, as the comments on the SourceFiles and ZLayers descriptors suggest. The getter's return type has to fit whatever the handler's getter parameter expects once it is typed, and a raw handler may have been hiding a mismatch there. If any site fails to compile after the change, that is a real inconsistency to fix in the complex type, not something to cover with a cast. Runtime behaviour should not change, because generics are erased. The same references are passed in the same order, and the namespace, multivalued, required and validator settings stay as they are.

The build itself is the main test. The descriptors should compile cleanly with rawtypes and unchecked lint enabled. Beyond that, a round-trip test for an exportActivities document with repeated exportTimeSeriesActivity and exportNetcdfActivity elements should show that unmarshalling still creates one instance per occurrence. It should also show that elements keep document order and that marshalling writes them back through the getters. A similar small round trip for a string list such as keyword or headerLine would cover the two-argument form.